SubsiteCoverView registers itself as a listener on its ExoPlayer when it is set up and never unregisters. Detached or recycled cover views therefore keep receiving player callbacks and stay referenced by the player. The view should only listen to playback events while it is attached to a window.

At the moment the setup code sets the repeat mode, based on shouldAutostart(), and then calls simpleExoPlayer.addListener(this). Nothing ever calls removeListener. Once the view leaves the window, the player still holds a reference to it and still delivers events. Those events probably touch the play button and overlay state of a view that is no longer shown. The view is also likely leaked as long as the player lives. The registration has no matching teardown, so the fix is to tie the listener to the view lifecycle. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. This also covers views that are detached and then reattached, such as views in a recycled list. An attach/detach pairing handles that case, whereas a single release method would not.

An edge case is a STATE_ENDED event that fires while the view is detached. That event is now missed, so I need to check that reattaching still shows the right button state. A test should attach, detach and reattach the view. It should then check that the listener is registered exactly once while attached and not at all after detach.